ChipAccessHelper, the accessibility helper for Chip, currently extends and uses types with unclear short names such as b_2, c_2 and d_2 instead of the library types it actually relies on. That makes the class hard to read and maintain. The wanted result is the same accessibility behaviour, expressed against the real AndroidX accessibility types so the code says what it is.

Right now ChipAccessHelper extends e1.b_2. Its node-population override, o(int, d_2), fills the node through info.a. It sets the content description and bounds, adds the c_2.g action, sets the enabled state, and sets the class name to Button. Those short names stand for ExploreByTouchHelper, AccessibilityNodeInfoCompat and AccessibilityNodeInfoCompat.AccessibilityActionCompat. Other files in the project are already moving to the real AndroidX, Picasso and Material types, and this file should follow the same direction.

I keep the scope to imports and type references. The superclass becomes ExploreByTouchHelper. The parameter of o becomes AccessibilityNodeInfoCompat. The action constant is read from AccessibilityNodeInfoCompat.AccessibilityActionCompat.g. I leave the method and member names o, a, b, j and g untouched, because renaming them would require checking every caller and override across the project. Keeping them means the override still binds only if these types really expose those members, so the build has to confirm it. The other references in the file, such as app.ui2.f_2, still need a look later. A useful test would check that a focused chip's node reports Button, the bounds from Chip.a(chip), the enabled flag, and the expected action.